In the country picker, any country without a special-cased title shows its internal name, not a user-facing label. That name is probably a raw identifier, so it looks wrong or unlocalized on screen. Every fallback entry should show the proper human-readable name.

The title logic in this composable branches on `countryKey` for a few special cases, such as "albania", "greece" and "cyprus". Each of those gets its own composer group, keyed 81699867, 81697947 and 81703707. Every other path falls into the group keyed 81705593 and sets `title = country.name`. Because that fallback sits in four separate else branches of the nested `equals` checks, a country that misses any special case shows `name`. That field is probably the internal identifier, not what users should read.

The fix is to switch each of the four fallback assignments to `country.displayName` and leave the special-case branches and the composer group calls exactly as they are. Changing only one branch would leave inconsistent titles depending on which check failed. The country model still needs a look to confirm `displayName` exists and is filled for every entry, which probably means changes in other files too. A test should check that a country outside the special cases renders its display name as the title at each nesting level.